When a user rates the app four stars or more in the app-review popup, we send them out of the app to the store page. That is abrupt, and it only works when the popup has a store URL. We want high ratings to bring up Google Play's in-app review sheet, so users can review without leaving the app. Lower ratings should still just close the popup.

Today ReviewRatingListener hides the popup's line view and then reads popup.getUrl(). If the rating is at least GOOD_RATING and the URL is non-empty, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any exception. After that it always calls popup.dismiss(). The result is that a happy user is pushed out to the store, and the popup just closes when the URL is missing. I'll create a ReviewManager via ReviewManagerFactory from the popup's context and call requestReviewFlow(). That request is asynchronous, so launching the flow has to wait for its completion. I'll put that step in a separate ReviewFlowListener that gets the manager, the popup and the rating. Because of this, the popup can't be dismissed at the end of onRatingChanged any more. Only the low-rating branch dismisses straight away, and the listener is responsible for closing the popup once it has launched the flow or fallen back.

The fallback matters. Play may fail to provide a ReviewInfo, for example when Play services are missing, or the quota rules may stop the sheet from appearing. In that case the listener should still open the store URL, guarding the empty and null cases as the current code does. The Intent and Uri imports move to that listener. Tests should check that a rating below four dismisses the popup at once, and that a rating of four or more does not dismiss it until the review request completes. The Play review library also probably needs adding to the build dependencies.